In Level, the rabbit sprite field is called `overlay` and the flag for it leaving the map is called `paused`. Neither name fits: the sprite is not an overlay, and the level does not pause. It is only the sprite that gets dropped until a random check lets it come back. In GameScene, the static `state` byte only tracks the level-1 help sequence. These names should say what the fields do so the per-frame logic reads correctly.

Right now Level.update builds a RabbitSprite into `overlay` whenever `paused` is false and `overlay` is null, and calls its update. When RabbitSprite finds its x below 0 or past mapPixelWidth, or its y below 0 or past mapPixelHeight, it sets `paused` on the level. On each update while that flag is set, Level drops the sprite, and it clears the flag as soon as MathUtil.randomInt(1000) returns more than 5. Nothing else stops, so calling this "paused" misleads anyone reading it. "Overlay" also clashes with SceneManager.setOverlay, which means something else. I am renaming the fields to `runner` and `runnerOut`. That matches what the code does. I am also bringing the doc comment on update and the comment in the else branch into line.

This is a pure rename and the behaviour stays the same. Every reference has to move along with it: the four bound checks in RabbitSprite, and GameScene's draw code, which adds the sprite to the sorted drawables without culling. GameScene's static `state` becomes `helpState`. Its writers in HelpScreen and HelpScreen2, which set it to 4, follow. So does NewGameTest, which reads the field by its string name through Phone.get and would otherwise fail at runtime rather than at compile time. I should still grep for any other reflective or string lookups of these names. A test should confirm that helpState reaches 4 after the level-1 help screens close.